Storage access is spread across many separate interfaces: LocalStorage, SessionDataStorage, SessionStorage, LobbyStorage and AppStorage, spread over several packages. The base OpenTok service and its collaborators should all depend on one shared settings abstraction. That way callers agree on a single contract and wiring stays consistent.

Right now BaseOpenTokService declares its lateinit localStorage as shared.LocalStorage. Elsewhere, use cases, payload classes, lobby classes, the interpreter service and the WebSocket connection manager each import their own storage type from app, common, shared or app.ui.ids. The classes name several slightly different interfaces for what is probably the same backing store. That makes injection awkward and lets the contracts drift apart. I'm pointing all of them at app.ui.ids.PlayerSettings and leaving the field names as they are (localStorage, sessionDataStorage, storage). Keeping the names limits the change to types and imports and leaves call sites alone.

The risk is in the members. Callers use getSessionData() and getUserId(), and BaseOpenTokService may call more. PlayerSettings still needs a check that it exposes every member these callers used from the old interfaces. Whatever assigns the lateinit field, and the DI bindings, probably need updating to supply a PlayerSettings. A test should inject a fake PlayerSettings into the service and into the payload builders, then confirm that session data and user id flow through as before.